The generated view-binding classes cast every findViewById result explicitly to the field's view type, for example (ImageView) and (TextView). The casts are redundant noise and may trigger redundant-cast warnings. Binding code should read cleanly, with behaviour unchanged.

Each bind method in ItemLayoutBinding walks a labelled missingId block. It sets missingId to the field name, looks up the view with rootView.findViewById, and breaks out on null so the throw names the first missing view. The lookups for itemRightIconIv and itemTitleTv wrap the call in an explicit cast. Since findViewById is generic on View (T extends View), the compiler infers the target type from the declaration, so the cast adds nothing. I drop it and keep the declared types ImageView and TextView.

Behaviour is probably the same. With inference there is still a checked cast at the assignment, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The null checks, their order, and the missingId names stay as they are. The same cleanup applies across the sibling binding classes, including the comment in LoginActivityBinding that talks about "the cast". A test should inflate a layout with one id missing and assert that the exception message names that field. It should also check that a wrong-typed view still fails with ClassCastException.